The table pane's column sorter is hard to follow because the members it relies on have cryptic names. The table, the row map and the table model on the pane, and the value methods for equality, "has a value" and "greater than", all read as short letter codes. That makes the sorting rules, including where empty values go and how direction flips, hard to check or change safely. I want these names, and the comments that mention them, to say what they mean across the table pane code. Sorting and selection must behave exactly as they do now.

The sorter maps view columns to model columns through the pane's JTable. It then bubble-sorts by repeatedly comparing adjacent rows' values in the sort columns and swapping entries in the row map, and finally fires a data-changed event on the table model. The comparison is where readability hurts most. Nulls and values whose F0() is false are placed at one end, and two such values count as equal. The real ordering depends on d2.G0(d1), and the comment explaining this has to repeat the opaque name. The equality check D9 is just as unclear. Anyone who wants to reason about ascending versus descending has to first work out what F0, G0 and D9 mean.

I am renaming rather than adding readable wrapper methods or local aliases inside the sorter. Wrappers would leave two names for one thing, and the same fields are also used by the selection model, the table model and the pane itself. So VE becomes table, TOI becomes rowModel and ROI becomes tableModel. The rest of the pane's fields and colours get descriptive names too. On Value, D9 becomes sameAs, F0 becomes hasValue and G0 becomes greaterThan. The fields are final and package-level, and the methods are ordinary calls, so the compiler should flag any reference I miss. Comments that name the old identifiers must change by hand, because nothing checks them. That covers the F0 and G0 notes in the sorter, the HPI note in the selection model, and the row-map note on the table model.

This is purely a rename. The swap conditions, the early return when both values lack a value, and the direction logic must come out with identical structure. Only the identifiers should differ. I also need to update every other user of these names. That means DataSet's L1 and PY, which are already being renamed where the table model uses them, and the Value class itself. I will probably have to search the wider project for other callers of the Value methods.

A test should sort a small dataset in both directions, with nulls and no-value cells mixed in. It should check that the row order, including where empty values land and the order among equal rows, matches the current behaviour, and that the table model still gets its data-changed notification after sorting.